The image_base_url setting only works as a full address today. It should also accept a path, which then points to the backend's host as the client reaches it. That way image links follow whichever backend the app is talking to and need no separate host setting.

Right now the ImageUrlBuilder constructor reads R.string.image_base_url as is and uses it as the prefix for every image URL. The builder does string concatenation to get "{base}w_600/card7". A relative value like "/images/" would therefore produce URLs with no host. ActivityUtils.openUrl has the same gap for links. Both need one rule: a value starting with "/" resolves against the BFF service's base URL, and anything else, including null, passes through unchanged. I'm putting that rule in a static helper on AppModule so both places share it. It reaches the app component via the application context, because these callers only hold a Context.

The trailing slash needs care. HttpUrl.resolve keeps it, so a base of "/img/" still concatenates cleanly. If the trailing slash is missing, the builder's concatenation would glue the width onto the last path segment, so the setting's documentation should say the path must end with "/". Tests should check three things: a path resolves onto the backend host with that slash kept, a full address is left untouched, and the built image URL matches the documented example.